The hashtag feed misbehaves around paging. When loading the next page fails, the next scroll does not retry the page that failed, so posts can be skipped. When a later page comes back empty, the posts already loaded vanish and the "no posts" view appears, although only an empty first page should do that. The fragment can also crash when a load or delete callback arrives after the fragment is detached and it tries to look up its notice text.

In the error callback of the hashtag posts request, the code hides the progress views and clears isLoading. It shows the no-post notice unless the error is NO_CONNECTION_ERROR. It never touches skipCount. The load-more path probably moves skipCount forward by 30 before it sends the request. If so, a failed request leaves the offset pointing past a page that never loaded, and the next scroll requests the page after it. I want to undo that step on failure by subtracting 30. I guard with skipCount >= 30 so the first page, and any offset smaller than one page, never goes negative. The 30 should match the page size used where skipCount is increased; that needs a check.

In the success callback, the list is cleared when skipCount is 0. Then the code shows the list only if posts.size() > 0. Otherwise it shows noPostView, so an empty last page hides everything already loaded. I want to judge emptiness on the first page only: keep the RecyclerView visible whenever skipCount > 0 and show noPostView only for an empty first page.

Several callbacks (the load error, the delete error, the delete success) call the fragment's getString. That throws when the fragment is no longer attached, and network callbacks can easily arrive after the user leaves. Calling activity.getString avoids that, since these callbacks already use activity for the notice. Tests should check three things. A failed page load followed by another scroll requests the same offset. An empty non-first page keeps earlier posts visible. A callback arriving after detach does not crash.